Sync states pick their entity names with bare integers such as SyncEnum.getDisplayName(24). A reader can't tell which entity a state uploads or syncs without looking up the numbering. That ordering can also shift quietly and send a state to the wrong entity. Each state should name its entity explicitly.

ContentReviewSubmitState passes SyncEnum.getDisplayName(24) to the AnalyticAndQuizSyncState constructor. Its javadoc repeats "display name 24", which tells a reader nothing. The same pattern appears across the sibling states: analytics 22, quiz submit 23, content 1, category 21, and so on. The mapping from number to entity lives only in SyncEnum. If constants there are reordered or inserted, every state can silently pick up the wrong display name, and the compiler won't catch it. So I want each state to reference its enum constant, here SyncEnum.CONTENT_REVIEW_SUBMIT. I would do that through a getDisplayName overload that accepts the constant rather than by adding per-state string literals. That keeps SyncEnum as the single source of names.

The int overload may still have other callers, and I need to check them before deciding whether to keep or remove it. All the sibling states change together, and their comments are updated to name the constant instead of a number. A test should assert that getDisplayName with each constant returns the same string the old index produced. For this state, that means CONTENT_REVIEW_SUBMIT yields the name previously returned for 24, so the persisted entity names stay unchanged.